In the combo course list, the original-price label gets its strike-through by replacing every paint flag on the text. Any flags it already had, such as anti-aliasing, are lost, so the crossed-out price can render jagged or differently from other text. It should keep its existing text styling and still be crossed out.

In onBindViewHolder of WisdomComboListRclAdapter, the original price is crossed out with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes the anti-alias flag and possibly others from the theme or layout. What is left is only the strike-through, and the label can look rougher than the neighbouring mVipPrice text.

My fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. That adds the one bit I want and leaves the rest untouched. Because views get rebound, this runs many times on the same holder, but OR-ing a bit that is already set does nothing, so repeat binds are harmless. Nothing else in the bind changes. A test should check that after binding, the original price's paint flags include both the strike-through and the flags it had before.